Several small defects in the function management service need fixing. A function with no default flow type is wrongly treated as a rule flow instead of falling back to logs. The two data-source column queries never close their prepared statements, and one never closes its result set either, so database resources leak. A blank noun query type builds invalid SQL with an empty IN list, and on MySQL backslashes in the value are misread. Page element dictionaries show the item id instead of its label, and break when a label is empty.

When building child products, the code starts with prod_type set to "logs" and switches to "ruleflow" whenever funInfo.getDftltype() is not equal to "logs". A null or empty type fails that equality, so a function with no type set is classed as a rule flow. I'll require the type to be non-empty before switching, using StringUtil.isNotEmpty, so an unset type keeps the "logs" default and only a real, different value means a rule flow.

Both data-source metadata queries call prepareStatement(...).executeQuery() inline, so the PreparedStatement is never held in a variable and can't be closed. queryDataSource already closes the ResultSet in a finally block. The other method, which builds the result map from maps.get("datasource"), closes nothing, because its ResultSet is a local inside the try. In both I'll declare the statement and result set before the try, assign them separately, and close the result set and then the statement in finally. For the second method that means a new finally block catching SQLException. I still need to check that java.sql.SQLException and PreparedStatement are imported in this file. I'm leaving the connection from sqlsession.getConnection() alone, since it belongs to the template and isn't mine to close.

In the noun SQL builder the IN clause is always appended. When querytype is blank, whereStr keeps its initial value, probably an empty string, and the result is "nounvalue in ()". That is a syntax error on the databases this supports. I'll append the IN condition only when whereStr is non-empty, and always append the ORDER BY, so a blank type returns all rows in order instead of failing. Separately, single quotes are already doubled, but MySQL by default also treats backslash as an escape inside string literals, so a value with a backslash doesn't match as written. When SystemUtil.isUsingMySQL() is true I'll double backslashes too. I'll do this after the quote doubling and before the comma split, so each piece of a comma list gets the same handling. Oracle and other databases keep backslashes as they are.

The page element string is built as id:id pairs, so the dictionary the UI gets shows ids as text. It should be id:label, using dataItemDomain.getLabel(). That exposes a second problem. When parsing, key.split(":") drops trailing empty strings, so an item with an empty label yields a one-element array and str[1] throws. Passing -1 as the limit keeps the empty trailing field, so str[1] is just "". A null label probably serializes as the text "null", which is a separate matter I'm not changing here.

I considered using try-with-resources for the statements, but the surrounding code uses explicit finally blocks and wraps close failures in its own exception types. Following that keeps the error messages the same and keeps the change small.

Tests should cover these cases. A function with a null or empty dftltype gets "logs" and a non-"logs" value gets "ruleflow". A blank querytype gives SQL with no IN clause but with the ORDER BY. A comma-separated type gives a quoted IN list, with backslashes doubled only under MySQL. The element string uses labels. Parsing "x:" yields text "" without an exception. A mocked statement is verified closed after both data-source queries, including when the query throws.